The native ad-type manager is called NativeAdManager2. The "2" says nothing about its role, and the name does not match its sibling ExpressAdTypeManager. It needs a clearer name in the AdTypeManager family. Every caller, including PlacementAdLoader's standby-fetch logic, should keep working exactly as before.

PlacementAdLoader goes to the singleton NativeAdManager2 in two places. canFetchNative checks that the standby config is enabled and that getStandbyProvider() is non-null. The fetch path calls getStandbyProvider().fetchAds(count, this, placementName) and then delivers the results. The class is a lazily created, synchronized singleton extending AdTypeManager with AdType.NATIVE. Its name is the only problem. Next to ExpressAdTypeManager, "NativeAdManager2" reads like a leftover duplicate rather than the native member of the same family.

I will rename the class to NativeAdTypeManager instead of adding an alias or a wrapper. Two names for one singleton would keep the confusion going. The rename has to reach every reference, or the build breaks. That includes NativeAdProvider's lazy getController, AdTypeManager's standby filler, PendingTaskQueue's native preload, AdsManager's placement-manager startup, ActivityStack's notifyActivity calls, and GdtNativeAd's isNativeClass checks, including the doc comments that mention the old name. Behaviour should not change at all. A test should still confirm that canFetchNative only returns true when standby is enabled and a provider exists.